Several screens cannot work against the shared app state. The status bar, the RC and flight settings pages, the pump panel, the real-time parameter page, the water pump check, the take-off card and the A/B panel all read live values the state holder does not offer. Some Java callers cannot reach existing entries as plain fields. The status bar's link indicator wants to know whether the link is up, but today it only gets the raw numeric connection state. These screens need to compile and observe sensible values, even where nothing produces data yet.

Today AppState exposes most of its live values as Kotlin vals. A Java class reaches a Kotlin val only through a getter, so Java that reads them as fields on the object fails. I see that pattern in BlockReceiver, which reads owner.errorLiveData and owner.radiusStep straight off BlockListViewModel. The same has to hold for the AppState entries the Java side touches: blockPlan, modeLive, batteryLive and the sensor signals A, B, C, E and F. Marking those @JvmField is the least intrusive fix. It leaves Kotlin call sites alone and gives Java a static field on the object. signalD and signalG probably have no Java field readers, so I leave them as they are.

The connection indicator is the one real behavioural problem. connectLive is currently an alias of connectionLive, typed as a read-only y_2<Int>. The status bar shows only up or down, so it needs a Boolean. I could wrap connectionLive in a mapping transformation. Instead I'm following how updateInfo already pushes values: in the "connection" branch it calls connectionLive.break_(connState), and right after that I'll publish connectLive.break_(connState != 0). That keeps one producer for both values and keeps them in step. The condition has to be exactly "not 0". Any nonzero state counts as up, the same rule the detach logic below it uses, since only state 0 unregisters the callback. One side effect is that connectLive now holds no value until the first connection report arrives. An alias of a source with no initial value behaves the same way, so observers should already handle that.

Most of the other additions are empty channels so that the consuming screens compile and can observe. These are alertLive and gnssLive for the status bar, the panel signals for the pump panel, rtParamsEvent, levelData, the take-off flag data, current for the work parameter panel, and a MutableStateFlow for the A/B panel that starts at null. controllerType is different. The settings tabs draw an icon from it, so it starts at 1, the remote controller, and never sits empty. boundary and calibration are plain doubles that default to 0.0. launchSortie stores them with the block's result. The KDoc on each of these entries says plainly that no producer exists yet, so nobody mistakes silence for a bug.

Several pages read existing data under their own names, and I'd rather alias than duplicate. flightSettingsEvent returns droneData, the same table as configState and droneParam. status returns calibLiveData, the pump flow range behind the manual work readout. calibInfo is a single CalibInfo instance for the RC page's calibration button.

The status panel wants the drone model report and the flow range re-delivered after each IMU report. refreshInfo and refreshStatus reassign the held value to itself, and do nothing when nothing is held, so an empty LiveData never gets a null pushed into it. They set value directly, so they probably have to run on the main thread. I need to check that the callers in the status panel do.

Alongside this, BlockListViewModel's errorLiveData turns into a z_2<Int> field that BlockReceiver can post to. FlightState, MapOverlayManager and the popups also gain the hooks their screens call. A test should pin down a few things. A connection update of 0 must post false on connectLive, and any nonzero value must post true, with connectionLive still carrying the raw number. The refresh calls must be no-ops while the values are empty. controllerType must start at 1. flightSettingsEvent and status must be the same objects as droneData and calibLiveData.